When an item is swiped away in the pull-to-refresh RecyclerView, its view fades out but is never taken off the screen: it stays attached as an invisible child. Added items have the same problem, because RecyclerView is never told that their animations have finished. The animator also reports that it is idle while removal, addition or move animations are still playing, and ending all animations leaves those running ones unfinished. Removed views should actually be detached once their animation completes, and RecyclerView should always learn when every animation is done, including when animations are ended early.

Right now runPendingRemovals and runPendingAdditions build an AnimatorSet for each holder through createRemoveAnimator and createAddAnimator, start it, and then forget it. Neither calls dispatchRemoveFinished nor dispatchAddFinished when its animation ends. Because RecyclerView only recycles and detaches a removed view after that dispatch, the swiped view just sits in the layout with alpha near zero. The existing test accepted this by checking that the alpha reached 0. Moves already dispatch from their ViewPropertyAnimatorCompat listener, so they are the one part that reports completion.

The second problem is bookkeeping. isRunning looks only at pendingAdditions, pendingRemovals and pendingMoves, and those lists are cleared as soon as the animations start. So while animations are visibly running the animator says it is idle, and checkDispatchFinished (which probably relies on isRunning, though I should confirm) can fire too early. endAnimations similarly finishes only pending work and has no handle on anything already in flight.

My plan is to track in-flight work in two lists. runningAnimators will hold the AnimatorSets for adds and removes, and moveAnimations will hold holders whose move is animating. Moves get their own list because they use the view's shared ViewPropertyAnimatorCompat, not an AnimatorSet. For a remove, an AnimatorListenerAdapter's onAnimationEnd takes the set out of runningAnimators, resets the view with ViewResetHelper.resetViewState so a recycled view does not come back faded, dispatches remove finished, and calls checkDispatchFinished. For an add, onAnimationEnd does the same removal and dispatch, and onAnimationCancel resets the view, because a cancelled add would otherwise leave the item half-faded on screen. The move listener removes the holder from moveAnimations just before its existing dispatch, and the holder is added to the list right before the animator is configured. isRunning then also checks both new lists.

In endAnimations I cancel every running AnimatorSet. Cancelling an AnimatorSet also fires onAnimationEnd, so the listeners will remove entries from runningAnimators during the loop. That is why I iterate over a copy and then clear the list. Next I cancel the ViewCompat animator for each holder in a copy of moveAnimations. Its callbacks may remove holders as well, so the copy matters. Whatever holders are still left in moveAnimations afterwards get their translations zeroed and dispatchMoveFinished, and the method ends with dispatchAnimationsFinished. I should check whether the cancelled move path can also reach dispatchMoveFinished for a holder that the cleanup loop then dispatches again. Removing the holder from the list inside the end callback should prevent that, but it is worth confirming against how ViewPropertyAnimatorCompat reports a cancel.

There are edge cases. Because the listener resets the view on a remove's end, a cancelled remove gets reset too, so the cancel and end paths behave alike. The add listener splits that work between its cancel and end handlers. Also, checkDispatchFinished can be called from an end listener while endAnimations is still iterating, so that method has to tolerate running mid-teardown.

The swipe test should stop checking alpha and instead assert that the swiped view's getParent() is null after the animator has gone idle. That pins down that the removal was really dispatched and the view detached. The test should also keep checking that the remaining items rebind correctly, for example that position 3 still shows "item3". A test that calls endAnimations mid-flight and then checks isRunning returns false would guard the teardown path.